The wallet TV screen and its observers read and write their observable state through single-letter calls such as k(...) and d(), and get the parent's fragment list through L(). Nobody reading the code can tell at a glance which calls read a value and which write one. That makes the selection, back-press, logout-clearing and panel logic hard to review and easy to break. The calls should use the ordinary, readable getter, setter and fragment-list names. Behaviour must stay exactly the same, including null handling and the order in which values are cleared.

Today WalletTvFragment2 touches its LiveData fields only through k(...) and d(). The back-press callback closes the side panel with rightPanelOpen.k(false). onResume reads selectedItem.d() and, when nothing is selected, passes a null id on to getStream. The focus listener compares selectedItem.d() with the focused item and calls selectedItem.k(item) only when they differ. selectOccurrence clears streamData with k(null). The logout path cancels each view model's scope before clearing that model's fields with k(null) or k(false). onBackStackChanged gets the parent's fragments through L() and treats the fragment as topmost only when it is the last entry. From how they are used, k is a setter, d is a getter and L returns the fragment list, but the names say none of that.

The need is legibility. These fields carry real ordering rules: the selection is set before the stream buttons update, scopes are cancelled before values are cleared, and logout runs only after both wallet view models are reset. Reviewing those rules while guessing what each letter means is error-prone. I will use the standard names directly at each call site: getValue and setValue on the LiveData fields, and getFragments on the FragmentManager. I could add small local helpers such as setSelected or clearWallet, but that adds indirection and hides the fact that these are plain LiveData writes. The standard names say exactly what happens, and readers already know them.

The main thing to protect is behaviour. setValue is the synchronous main-thread setter, unlike postValue. So I have to be sure the old k was the synchronous setter and that every caller here runs on the main thread: the back callback, onResume, the focus listener, selectOccurrence and the logout clearing. Those are UI and lifecycle callbacks, so they probably do. Still, the logout clearing path needs a look to confirm where it is called from. Null writes such as streamData and selectedItem must still store null. In the equality check, a null current value against a focused item must still count as different. An empty fragment list must still give a null lastOrNull, so the fragment is not on top.

The same rename has to go into the code that shares these fields. TransferTicketsObserver reads walletItem and the main view model's user, and clears messages. WalletObserver sets selectedItem, reads rightPanelOpen for the content and side panel visibility and menu-card focusability, and clears streamTest. There the back callback's enabled state should be set through setEnabled rather than by assigning the field a directly. In WalletObserver the stream field is declared with the unclear type e0_2, and its k call probably needs a separate check of what that type is before I touch it. I will leave it as it is for now.

Inside this fragment, the back callback's override still resets a itself, and I am not changing that here. I only need to be sure that the rename of rightPanelOpen's setter does not change when the observer re-evaluates the enabled state.

A test should pin down the observable behaviour. Pressing back while the panel is open should leave rightPanelOpen false. Moving focus onto the item that is already selected should not emit a new selectedItem value, while moving to a different item should emit one. After logout, every listed field in both view models should be null or false, and logout should be called last. onBackStackChanged should report the fragment as topmost only when it is the last entry, and not when the list is empty. onResume with no selection should still request the stream with a null id.